The game script layer has no way to report an event that carries a label to Firebase Analytics. It also cannot take payments through Alipay, so players who pay that way have no option in the game. The game should be able to send an event with a single label value, and it should be able to hand an Alipay order to the app. The app should then tell the game whether the payment succeeded or failed, the same way WeChat purchases already report back. None of this should block the UI.

AnalyticsManager already holds the static FirebaseAnalytics instance and wraps each logging call in a try/catch that sends failures to Logger.logException. A labelled event fits that same shape. I build a Bundle with one "label" string and call logEvent with the given event id. The catch also covers the case where analytics has not been initialised yet, so a call made too early does not crash the game.

For Alipay, the SDK's PayTask.payV2 is a blocking call and must not run on the main thread. I start a plain Thread and pass GameActivity.instance as the activity, with the option to show the loading UI. The outcome goes back through CommonUtils.notifyLua, because the WeChat entry activities now report results the same way, with weixinBuySuccess/weixinBuyFail and similar strings. I send alipayBuySuccess or alipayBuyFail. Only the success result status counts as success. Cancels, pending states and errors all report failure. I compare with the constant first, so a missing resultStatus is treated as a failure and does not throw. The result arrives on the worker thread, and whether notifyLua is fine to call from there still needs a look.

Other parts of the project have to change too. The Alipay SDK must be added to the build. The native or Lua bridge must call both new static methods by name, and the Lua side must handle the two new notification strings. A test should check that the label lands under the "label" key and that each Alipay outcome maps to the right notification string.